Several danmaku loaders have names that no longer say what they do. A time-conversion helper for Youku is named as if it resolved IDs. Page loaders are named "ByUrl" or "ById" even though they take a page number that goes into the file name. Parameters such as `mutiple`, `value` and `dm_connection_failed` are also unclear. I want these names to reflect what each thing actually does, with no change in behaviour, so the code is easier to read and maintain.

Right now `DanmakuRepository` calls `YoukuIdResolver.convertTime(key, type)`. That method only turns a playtime in milliseconds into minutes, depending on the mode it gets. So I'm renaming the class to `YoukuTimeConverter` and its `mutiple` parameter to `type`, which matches how the repository already passes it. `DanmuFetcher.loadDanmuByUrl(value)` and the matching method on `DanmuLoader` both drop `value` into the `_300_<page>.z` file name, so `loadDanmuPage(page)` is the honest name. `MgtvDanmaku.loadDanmakuById(vid)` uses its argument as the JSON file name under `cdnVersion`, and its callers pass a page, so it becomes `loadDanmakuPage(page)`.

I considered a smaller change: keep the old names and add comments. I'm doing the rename instead, because the names are what readers see at every call site. These are plain renames that change no behaviour. The callers I know of are the repository and both player activities (`PlayerActivityJava` and `NewPlayerActivityJava`), and each has to be updated. I'll still search the project for any other references, since a missed one breaks compilation. The moved Youku class also needs its import in the repository updated.

I'll also tidy some locals while I'm in there: `mpages` and `seekBarbd` become `pageCount` and `pageStart`, and the setter's parameter becomes `connectionFailed`. None of this changes logic, including quirks like `loadDanmakuPage` reusing whatever `cdnVersion` was last stored. Tests should only confirm that the same URLs and page maps come out as before.